Several public fields on ReaderHost still have one-letter names (b, f, g, i). Callers such as the view-model factory, ThemeConfig and the signed-in tests therefore read like host.g.createSpace or host.f.fetchAct, and a reader has to look up which service each letter means. The auth service, legal API, case-law client and library repository should get descriptive names. Behaviour must not change.

ReaderHost builds its collaborators in the constructor and exposes them as public final fields. It builds AuthService from users and tokens, LegalApiService and CaseLawApiClient from tokens, and a SpaceSyncApi over the case-law client. LibraryRepository is built from the legal API, the offline store, the SQLite-backed SharedHelper and the case-law client. The fields themselves are named b, f, g and i. I am renaming these four to authService, legalApi, caseLawClient and libraryRepository, because they are the ones callers use most. The constructor keeps the same wiring order, and documentFiles still comes from the repository's getStore(). The field h is still assigned the same instance as the legal API, so that aliasing stays as it is. I am also leaving h, j and l alone for now so the change stays focused.

Public fields are accessed directly, so every reader has to move with them. That covers the create method in SharedHelper, which passes them into LibraryViewModel in the same argument order. It also covers ThemeConfig's AccountService construction and the Kotlin tests: SignedInTest, UploadTest, ResearchTest, SyncTest, ApiErrorsTest, CoroutineBlockJobsTest and ReaderScreenTest. Other files may reference these fields as well, so I need a project-wide search for host.b, .f, .g and .i before I am done. The compiler will catch any I miss. No new test is needed: the existing signed-in tests exercising sign-up, search, save, upload and sync should still pass unchanged apart from the renames.